When the device-relation response comes back after registration, the success handler builds the user record to store in a local called `userInfo1`. That name sits right beside `userInfo`, the object the fields are copied from, and the two differ by a single character. Reading or editing this block makes it easy to mix them up, for example by setting the group id or admin flag on the wrong object. The stored record should have a name that says what it is. Behaviour must stay exactly the same, and the login flow, which repeats this block, should match.

Today the `onSuccess` handler for `RelatedDeviceResponse` creates a fresh `UserInfo`. It sets the openid and access token, hard-codes login type 4, and copies name, phone, avatar, status, account status, id and email from `userInfo`. It writes the object with `insertOrReplace`. Then it branches. If there are owned devices, the user gets the first owned device's group id and admin true. Otherwise, if the chat-group list is non-empty, the user gets the first chat group's id and admin only when that group's identity equals "admin". Each branch that sets these fields calls `Update`. Finally the object goes to `userSaver.save`, devices are saved, and MQTT connects with `userSaver`.

The trouble is only readability, and it is a real risk. `userInfo1` and `userInfo` are both `UserInfo`, so a slip like `userInfo.setGroupid(...)` or `userInfo.setIsAdmin(...)` would compile. It would change the source object and leave the stored row without the group id or admin flag, and nothing would flag it. The trailing "1" also says nothing about why the object exists. Its role is to be the record that gets persisted and handed to `userSaver`, and the name should say so.

I am keeping this to a rename of the local. The handler in `LoginPresenter` is nearly identical; apart from its log tag, the only difference is that it takes `loginType` rather than the fixed 4. That invites pulling both into one shared helper. But that would mean deciding where the helper lives and how the login type and `prefs`/`database` reach it, which is a structural change with its own review cost. A rename carries no behavioural risk and fixes the confusion now. Merging the two can follow later if it's wanted.

Since nothing but an identifier changes, the edge cases are just the existing branches: no owned devices and an empty chat-group list, no owned devices with a first group that is or is not "admin", and owned devices present. I leave the logic, the order of insert and update, and the logging exactly as they are. Every use of the old name inside `onSuccess` has to move, including the log line that prints `getIsAdmin()` and the `userSaver.save` call. Any reference I miss will fail to compile, which is a useful check. I should also confirm that no field or captured variable in the enclosing scope already uses the new name, so that nothing is shadowed.

The same rename goes into `LoginPresenter`'s matching handler, so the two flows read alike and a later merge is easier to see. Its comments already describe the object as a fresh one holding only the copied fields, so they still read correctly after the rename.

For tests, behaviour should be identical, so existing coverage should pass unchanged. A test worth having would pin down the stored row for each branch. It should check openid, token, login type 4 and the copied profile fields. It should check the owned-device case, which gives the first owned group id and admin true, and the chat-group case, where admin follows the "admin" identity. It should also check that the incoming `userInfo` object is not mutated. That last check is the mistake the old name made easy.